In the show list fragment, the spacing between items in the show list keeps growing each time the view is set up again, for example after switching back to the tab. The gap should stay the same, one spacing, no matter how often the view is initialized.

The setup code in ShowListFragment adds a SingleSpacingItemDecoration to binding.recyclerShow every time it runs. If this method runs more than once on the same RecyclerView, which is probably how the lazy-load fragment behaves when it re-initializes, each call stacks another decoration. RecyclerView applies every decoration's offsets, so the gaps add up. The adapter is replaced on each pass too, but that does no harm because setAdapter swaps it out rather than adding to it.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove any existing decorations before adding a new one, but a count check is simpler and enough here, since this is the only decoration this code attaches. The catch is that if other code ever adds a different decoration first, the spacing would be skipped. A test should run the setup twice and check that the count stays at one.